The coroutine blocks behind the auth screen use vague parameter and field names such as obj, $rememberState, $setLoading and $tmp0. These names say nothing about what each value holds, so the code is hard to read and review. Each name should describe its role, and behaviour must stay exactly the same.

In LoginStartedEmitter, create takes its first argument as obj and ignores it. invokeSuspend also receives obj, passes it to ResultKt.throwOnFailure, and then sends StopTimerIntent only when $uiState.timerVerification equals exactly 0. The name obj hides the fact that the argument is the resumed result. I am renaming it to result in invokeSuspend and to value in create. The types and the override signatures stay as they are, so dispatch does not change, and the timer check and its comment stay untouched.

The same naming problem runs through the sibling lambdas, so I am fixing them together. RememberFlagUpdate's $rememberState becomes $online, and LoginStateUpdate gets $isLogin and $viewModel. ResetFlagAndDismiss gets $goHome and $toPassage, and MessageStateUpdater's $tmp0 becomes viewModel. I am not renaming the SuspendLambda classes themselves. Their callers probably reference them by name, and that still needs a look. Because nothing changes at runtime, a test only needs to confirm that StopTimerIntent is sent for a value of 0 and not for other values, including negative ones.